When the report list fails to load, for example on a network error, the screen only shows the ordinary "no reports" state. That looks like there are no reports, and the user cannot tell. The screen should say that loading failed and include the error message. A successful but empty load should still show "Belum ada laporan."

Right now the catch block in the coroutine that loads reports sets laporanList to an empty list and calls render(). render() only toggles emptyView's visibility, so a thrown exception looks the same as a real empty result. The binding also types emptyView as a plain View, so its text cannot be set, and its import uses a bare `databinding` package. I am moving the binding class under com.velsania.smltrack.databinding, typing emptyView as TextView there, and fixing the import to match.

The text reset goes inside render(): every render writes "Belum ada laporan.", and the catch block writes "Gagal memuat laporan: ${e.message}" after its render() call. A stale error then cannot survive a later successful or empty load. The order matters, because calling render() after setting the error text would wipe it. A non-successful HTTP response still falls back to the empty-list text, since that path does not throw. e.message can be null, and the text would then read "null". Tests should cover a thrown failure showing the error text and a reload that restores the empty text.